The onboarding screen's step indicator always shows step 2, even on the first page, where it should show step 1. The first page should be able to reuse this same onboarding layout binding, with the same button, skip text and indicator, and still show the correct step, instead of needing a separate copy.

Today `OnboardingBinding` is declared final. In the bindings pass, when `(flags & 2) != 0`, it wires the click listeners and calls `indicatorBinding.setStep(2)` with a literal. Nothing can change that value, and nothing can extend the class, so the first page cannot get step 1. I could add a constructor parameter instead, but the constructors chain through `ViewDataBinding.mapBindings`, and threading a new argument through them means touching every existing caller. A package-private `step` field that defaults to 2 keeps current behaviour for every existing use. Dropping `final` lets a first-page subclass, or same-package code, set it to 1. The indicator call then reads the field instead of the literal. I leave the click wiring as it is.

One edge case matters. Setting the field does not mark anything dirty, so it must be set before the bindings run with flag 2. If it is changed later, the binding probably needs invalidating again. The first-page code elsewhere still needs a look to make sure it does this. A test should check that a default binding passes 2 to the indicator and that a binding with `step` set to 1 passes 1.